In GameScreen, several fields and methods are named for the wrong thing. The banana spawn countdown is called cloud2YTimer, and there are also cloud2Y for the player frame, kills, ducking and stopSounds2. The test reads this countdown by field name, so it has to follow the new name. Clearer names make the game logic easier to follow.

The banana spawn countdown in GameScreen is named cloud2YTimer. The test that starts a new game after a run also reads it under that name. It sets the field to 149, goes through the soft-key and number-key presses, waits for the run to begin, and checks that the value is below bananaInterval. So the name does not match what the test is checking. GameScreen is being renamed throughout. The countdown becomes bananaTimer, the old cloud2Y becomes playerFrame, a separate cloud2Y field is added, and stopSounds2 becomes stopSounds. The test reaches the field by reflection through set and get with a string name, so the compiler will not catch the rename.

I only have to rename the two string literals in this test from cloud2YTimer to bananaTimer. If I don't, the reflective lookup will probably fail at run time. The test should keep checking the same things. After a new game starts, the score is zero, flyerTimer is below flyerInterval, and the banana countdown is below bananaInterval. Other reflective lookups of renamed fields may still be worth a check.